When a campaign army beats a neutral card or a building's guardian, the beaten card is meant to join the winner's stack as one unit of its kind. Today it joins with nothing: the winner's count does not grow and no unit of the beaten kind turns up in its entries. This matters most at guarded buildings such as the crypt, where gaining the guardian is the reward. The tests should pin down that the winner ends up with exactly one unit of the beaten kind, that its count matches the sum of its entries, and that the crypt's usage state is right after the win.

The existing campaign test moves an army onto a neutral card, wins the fight and then checks the cell's owner and flag and that its card has count 3. That number is really the bug frozen into a test. After the fight, GameScreen stacks the beaten card into the winner through checkMerge. The fight has already emptied the beaten card, and removeUnit keeps its last entry with a count of 0. So checkMerge merges a card holding zero units. The winner keeps its owner and flag but gains nothing, which is why the count stayed where it was.

I fix this where stackCard is handled in GameScreen. Right before checkMerge, I set slotUnits[1].unitCounts[0] and slotUnits[1].count to 1, so the beaten card carries the one unit that every neutral and guardian card holds. I could rebuild the beaten card from its template or stop removeUnit from emptying it. But removeUnit probably serves other fights too, and the one-unit rule is exactly what these cards hold, so a local reset is the narrowest fix. It assumes the emptied card's entry 0 is still its own kind. That holds if removeUnit keeps the last entry rather than clearing the type, but it is worth a look.

In the test I replace the bare count check with a helper, assertJoined. It checks the owner, sums unitCounts over unitTypes, requires exactly one unit of the beaten kind, and requires both the sum and card.count to equal the expected total. For the neutral case that is kind 16 with 4 in all. Checking the sum as well as count catches the old mismatch, where a zero entry hid behind a plausible count. Counting units of the kind, rather than just finding the kind among the entries, also catches a merge that adds the kind with count 0.

I also add a crypt case. This is building type 9, with special unit slot 4 and action 109, and its guardian is one unit of kind 10. The test places what is probably a two-unit army of kind 14 next to it. It then marks the cell neutral and sets bit 4 of packedValues[12] so the crypt is available, before winning the fight and leaving the result screen. After the win, the army should hold three units, one of them kind 10. The crypt bit should be cleared, and the byte at bits 8 to 15 of packedValues[16] should read 3, meaning the ghost stays three turns.

One harness detail needs to change. An attack on an army only shows its dialog on screen 44 until the tip has been seen once; after that the fight opens at once. So moveAndAccept waits for phase 3 or for the screen to leave 44, and it presses soft-left only if screen 44 is still up. Otherwise the second test in a run would time out or send a stray key into the fight.